On the home screen's rows card, tapping "Contact us" routes through the generic deeplink path with a "CALL_HELP" screen, unlike its neighbours "Free tests" and "Rewards", which open their activities directly. The "Contact us" row should open the call-back request screen directly, so all three rows behave the same way and the result can be checked like the others.

Today the rows test handles the card in two ways. For positions 0 and 2 it reads the next started activity's class name and expects MultilevelFolderDetailsActivity and FlyyOffersActivity. Position 1, "Contact us", is clicked separately, and the test only asserts that startedDeeplink().screen is "CALL_HELP". So that row probably hands a deeplink to some dispatcher instead of launching a concrete screen. This test file is the only one changing, so the production click handler probably already starts CallBackRequestActivity, and the test just has to catch up with it. I still need to check that handler to confirm.

In the test I'll fold position 1 into the same map over positions 0, 1 and 2. The expected list becomes MultilevelFolderDetailsActivity, CallBackRequestActivity, FlyyOffersActivity, and I need to import CallBackRequestActivity from co.valmera.app.ui.tutor.callnhelp. The test also needs to pin the order. Because nextStartedActivity is consumed with each read, the clicks must run in position order so each intent lines up with its row. The existing check on the labels "Free tests", "Contact us" and "Rewards" stays as it is, so the row ordering is still pinned.